The loyalty screens need data from the loyalty config and reward-banner responses: the welcome pop-up, the home widget images, the coupon type tags, the how-it-works FAQ and the voucher pop-up. They also need the app's language and country code. Today the loyalty settings keep none of this, so every screen would have to refetch it or reach into the app's own preferences. The loyalty settings should keep the current language's parts of each response after it loads and give them back later. Saving a user name should also accept a missing name.

Right now `LoyaltyPrefManager` is a SharedPreferences wrapper reached through `loyaltyPrefManager` in its companion. It keeps things like `countryName` and the rewards points, and it has a `saveUserName` that takes a non-null `String`. It has nothing for the config `Content` or for reward-banner data, and it knows nothing of the app's language or country code. Those live in the app's `PrefManager`. The config and banner responses are about to be loaded by a use case that needs somewhere to put the current region's slice. The screens that read it later are probably the loyalty view models, built on a base view model that already goes to this manager.

I'll add getters and a save method for each response. `saveConfig(content)` writes `welcomePopUpData`, `homeWidgetImage` and the new `couponTypeTagList` as JSON with the existing `gson`. The matching readers are `welcomePopUpDta`, `widgetData` and `getCouponTypeTagList()`. The coupon list parses as an array and becomes a `List`, so I avoid a `TypeToken`. `saveBannerData(data)` does the same for `faq` and `voucherPopUp`, read back by `getHowItWorkData()` and `getVoucherPopData()`. The `welcomePopUpDta` spelling is odd, but it is the name I expect readers to call, so I keep it. I store only the localized slice, not the whole response. The screens only ever want the current language, and it keeps the stored JSON small.

For language and country code I could copy them into this file's preferences. But then two stores would have to stay in sync when the user changes language. Instead, `language` and `countryCode` just read `PrefManager.getInstance()`, falling back to an empty string when it has nothing. I also add an `instance` accessor in the companion that returns `loyaltyPrefManager`, so callers get a shorter path. The existing `@Synchronized` getter still does the lazy creation.

On edge cases: when a response has no welcome pop-up, widget, tag list, FAQ or voucher pop-up, the value passed is null. `putString` with null removes the key, so an older value does not outlive a newer config. The reader then returns null, which callers must handle. Saving config and saving banners write different keys, so they don't overwrite each other's keys. `saveUserName` now takes `String?`, because callers may only have a nullable name. A null name clears the stored one.

Tests should cover a round trip for each save and read, including a coupon tag list with several entries, and check that order is kept. A save with null fields should leave the matching readers returning null even after an earlier non-null save. The language and country-code getters should return empty strings when `PrefManager` has no value, and should follow it when it changes.